Opening a video lesson only reports "暂无资源" when the lesson has no id. A lesson with no streams, or with missing data, also needs to show that toast instead of failing or trying to play nothing. Teacher info with empty data should still open and render.

Today the video screen's only tested "no resource" path is a lesson without an id (stub k3). That check probably misses lessons that have an id but no playable streams, and lessons whose data is missing or empty. Those probably end in a crash or in a player opened with nothing to play. The guard should give the same "暂无资源" toast for all three cases, so users get one message whenever nothing can be played. I want one combined check before playback, not separate special cases spread through the player setup. The stub server probably needs fixtures for k4 (no streams) and k0 (missing data). That still needs a look.

In the test I reset ShadowToast between the k3, k4 and k0 calls. Otherwise toast() could return the toast left by an earlier case and let a failing case pass. The teacher info screen has the same kind of gap. For s0 the test pins the full layout: back button, title, three blank fields, and the "主持项目" and "获奖情况" headers with empty bodies. Nothing should crash and no placeholder text should leak in.